The Navy body-fat indicator breaks for profiles whose sex is neither MALE nor FEMALE. These profiles are given the female formula, which needs a hips measurement, but hips is never loaded for them. Any profile that gets the female formula should have hips loaded, and should be reported as missing hips when there is none, instead of failing in the calculation.

Right now the resolver fetches the HIPS list only when `profile.getSex()` is `Gender.FEMALE` and passes null otherwise. The calculation, though, splits on MALE: the male formula covers MALE, and the else branch runs for every other sex. That branch calls `findNearest(hips, date1)` and reads `getDouble(0)`. For a profile with some third sex value, hips is null there. It probably throws or yields nothing usable. Its absent hips is also never recorded for the `data.hasMissingMeasure()` check that should have reported the absent measure.

I could guard the else branch or route unknown sexes to the male formula. But the branch split already treats "not MALE" as female, so the loading condition should match it: `sex != Gender.MALE`. With that, missing hips marks the data as missing through the existing check, and MALE keeps passing null. A null sex also counts as not MALE, so it now loads hips too. I'll update both comments. A test should cover three cases: a non-male, non-female profile with hips gets a value, the same profile without hips is reported missing, and a male profile needs no hips.